When a DBC file fails to load with an IOException during Pseudo CAN ID validation, the broken or half-filled parser stays cached for that path. The file is never read again, even after it is fixed, until restart. A failed load should be retried on the next validation.

Right now `PseudoCANIdValidator` puts a fresh `DBCParser` into `dbcMap` before calling `parseDBCFile(path)`. If parsing throws an IOException, the catch only prints the stack trace, and the entry stays cached. Because the guard is `!dbcMap.containsKey(path)`, every later validation skips parsing and uses a parser that may be empty or partly filled. The validation code after the block then keeps running against that parser in the same call.

I'll build the parser in a local variable, parse it, and only put it into `dbcMap` once parsing succeeds. In the catch I'll also return, so that call doesn't go on to use a missing map entry. The other option, removing the entry inside the catch, keeps the early insert for no reason. A test should make parsing throw once and succeed on a second validation, and check that the map then holds the parsed result.